In the favourites packet list, each packet row's "N个内容" label does not show how many items the packet actually holds. A packet with one saved article should read "1个内容". Users rely on this label to tell their packets apart, so it needs to show the real count.

FavorPacketViewHolder builds the count label from item.getFavorPacketType(). That value is the packet's type, not its content count, so the label comes out wrong. The fix is to read the count from getContentCount(). The "0个内容" default stays, and it still covers zero or negative values. This rule lives in two places, bindAll and the later partial bind, and the comment there says they must change together. I'll update both rather than leave one path reading the type. I could pull the rule into a shared helper, but swapping the getter at both sites keeps the change small. I should still check how getContentCount is populated for packets that come back from the list request.

The test should drive the real flow. It creates a packet named "阳台灵感" holding one article, opens the schema homed://page_favor_packet_list, and waits for the row to appear. Then it finds the row through the parent of the title view and asserts that the row's texts include "1个内容". That pins down that the label tracks the content and not the type.